After a theme switch restarts the dashboard, programme reminders stop working as they should. When a reminder alarm fires while the app is in front on the dashboard, the reminder popup with the programme title does not appear, even though the dashboard is on screen and fully loaded. The popup should show at once on the dashboard after a restart, just as it does without one. Users who change the theme would otherwise silently miss reminders they set in the TV guide.

The dashboard sets the global AppConst.IS_DASHBOARD_LOADED_COMPLETELY to true once its content has loaded and the loader is hidden. Its onDestroy sets it back to false with no condition. A theme switch recreates the dashboard, and the new instance can finish loading before the old one is destroyed. The old instance's onDestroy then clears the flag while a loaded dashboard is still alive. Whatever decides whether the reminder popup may show probably reads this flag, so the alarm fires and nothing appears.

I considered keeping one "latest" dashboard reference and only clearing the flag when the instance being destroyed is that one. A companion set of loaded, not yet destroyed instances is simpler and does not depend on the order of events. A dashboard adds itself when loading completes and removes itself in onDestroy, and the flag becomes whether the set is still non-empty. If an instance is destroyed before it ever loaded, removing it does nothing and the flag still reflects the others. Instances stay in the set only between loading and destruction, so it does not hold dead activities.

The reminders job test has to reproduce the restart. It logs in, waits for the EPG, switches to light mode through SettingsPath.switchTheme, and waits for the new dashboard to report loaded before opening the TV guide. After the add, list, edit, delete and reboot steps, the test goes back until DashboardTVActivity is current, fires the remaining alarm, and asserts a dialog containing the programme title within the wait. It also saves a screenshot of the popup under target/screens so the result can be checked by eye.